The map screen classes reach the shared map state through inherited fields whose names no longer say what they hold. The object that shows screens, centers and animates the camera, opens items and carries pending text is called `display`. The object that takes outline layers is called `resolver`. The cell-drawing helper is called `board`. Someone reading DirectionStepsView, ChoiceView or SearchHistory has to look up each one to see what a call does. The names should match the roles: controller, overlay and drawing toolkit. Behaviour must stay exactly the same.

The MapScreen subclasses I'm touching all use the inherited `display`, and some also use `resolver` or `board`. In DirectionStepsView, `display` is asked to set the route, set or clear the screen, animate along route points, center on a position and show an item. It also exposes `current`, `getCurrentItem()` and the writable `pendingText` string. The object called `resolver` only ever receives `setOutlineLayers`, and in ChoiceView `board` only draws cells. So `display` is really the map controller, `resolver` is the outline overlay and `board` is a drawing toolkit. The names hide that, which is the whole problem. Nothing is broken at runtime.

The fix is a pure rename of the inherited fields: `display` becomes `controller`, `resolver` becomes `overlay`, and `board` becomes `toolkit`. I could leave the fields alone and wrap them in accessors with better names. That would mean two ways to reach the same object and more indirection across every screen. Renaming the field where it is declared, probably in MapScreen, and following the compiler errors keeps one name per concept.

Because it is a rename, every subclass has to move in the same step or the build fails. In DirectionStepsView that covers `reset`, the step-navigation code that chooses between `animateAlong` and `centerOn`, the contact-details and reroute branches of `openLink`, `onSelectionChanged`, `applyCursor` and the place that writes `pendingText`. PlaceBubbleBase, ChoiceView and SearchHistory need the same treatment. I also have to search the rest of the project, since other MapScreen subclasses probably use these fields and are not in my list yet.

There are a few things to watch. ChoiceView already calls a static `Toolkit.itemAt`, and DirectionStepsView does too; the new `toolkit` field differs only in case from that class name. I need to make sure nothing resolves to the wrong one. The `controller.current = null` and `controller.hidden` field accesses must keep pointing at the same object. Nothing may be reordered either. The reroute branch must still clear the screen and set `cursor` to null before `showItem(newRoute, true)`. ChoiceView must still call `logState` before clearing the cursor. I also check that no local variable or parameter in these classes is already named `controller`, `overlay` or `toolkit`, because that would shadow the field without a compiler error.

No behaviour should change, so the test is simply that the project compiles and existing screen tests pass unchanged. If I add anything, it should confirm a few key paths. `reset` hands the current route back and clears the screen. `applyCursor` on DirectionStepsView installs the right outline layers. The pending-text write still reaches the shared controller that readers look at.